The MV template list row in MvTemplateAdapter looks up its views, its placeholder cover image, its photo-count strings and its layout by bare integer literals such as 2131231186 or 2130903229. Nobody can tell which view or resource a number refers to. The numbers also stop being valid as soon as the resource table is regenerated, and then the row quietly binds the wrong views or crashes. The adapter should refer to every resource by its symbolic name so the code is readable and stays correct when resources change. The row must look and behave exactly as it does now.

Right now MvTemplateAdapter wires its row entirely through raw numbers. createHolder fills seven holder fields via findViewById with literal ids. bindView passes 2130837932 as the placeholder to ImageCacheManager.displayImage. It formats the photo-count text with ResourceUtils.getString on 2131100660 or 2131100661, chosen by whether getMinImageCount differs from getMaxImageCount. createView inflates layout 2130903229. The logic is fine. The problem is that none of these references is tied to the generated resource class. When ids shift, the code still compiles and fails only at runtime.

The fix is to replace each literal with the matching R constant. The views map to R.id.cover, play, not_use_template, templateContainer, templateName, usePhotoNums and useCoinsNum. The placeholder is R.drawable.default_mv_template_cover. The range string is R.string.photo_nums and the single-count string is R.string.photo_single_nums. The layout is R.layout.mv_template_item_layout. I could add private constants or a lookup table inside the adapter, but that only renames the magic numbers. It does not bind them to the real resources. Using R directly lets the compiler check every reference. It also matches the other list items being converted alongside this one, such as PkRoomListItem, NearbyDiscountItem and PhotoGridAdapter.

Correctness hinges on the mapping. Every number must go to the name that currently has that value, not to a name that only looks right. The cover id is a good check. 2131231186 appears in PkRoomListItem as R.id.cover too, for its stateView, so the two files agree. The two string ids sit next to each other, and swapping them would silently flip the range and exact wording. I keep the branch as it is: photo_nums when min and max differ, photo_single_nums when they match. Both calls keep passing min and max as format arguments, exactly as today. The holder casts stay as they are: ImageView, LinearLayout and TextView.

This class probably needs an import of the app's R class unless it already lives in that package. That still needs a look. The layout XML must actually declare these ids, and the string and drawable resources must exist under these names, or the build fails. That compile failure is the kind of check I want. No behaviour outside the adapter changes. The click listeners built in bindView, such as TemplateItemClickListener, stay as they are.

A test should inflate the row and confirm that every holder field is non-null and has the expected widget type. It should then bind a template whose min and max counts differ and one where they are equal. For each, it checks that countText shows the matching formatted string. It also checks that nameText and coinText show the template's name and kCoin value, and that the placeholder drawable is requested for the cover image.